The content lambdas implement the project's own function interfaces (z3.g_2 and its relatives) with one-letter methods such as i. They should implement Kotlin's standard function types instead, so that Kotlin callers and the animation/composition APIs can take them directly without adapters.

AnimatedTextContent takes its kind in the constructor and, through i(p1, p2, p3, p4), picks one of three text styles. It implements z3.g_2, a four-argument function interface private to this project. Code that expects a standard four-argument Kotlin function probably cannot take it without a wrapper. Across the project the same pattern holds: z3.a_2, z3.c_2, z3.e_2, z3.f_2, z3.g_2 and z3.Function2 appear to be zero- to four-argument function types whose methods have odd names, a, h, g and i. I will move this class to kotlin.jvm.functions.Function4 and rename i to invoke. The body stays the same, including the kind dispatch and the Unit.INSTANCE return.

This only works if the matching classes move together. OptimizeStageContent, the Panel g_2 class, the Function0 actions, the Function2 restart lambdas, and MediaUtils.useMetadata's parameter all switch in the same step, so the types still line up where these lambdas are passed around. Someone still needs to check for any remaining callers of .i(...) or casts to z3.g_2 in files I haven't opened. A test should call invoke with each kind and confirm it returns Unit without error.